Notification JSON fields are stored under unrelated names. "noturi" goes into time, "read" into image, "time" into category. Readers have to remember this mapping, and the adapter carries a comment explaining that category fills the time field. Each field should be stored and read under a name matching its JSON key, with behaviour unchanged.

Right now NotificationParser reads each JSON key into a setter with no relation to it. noturi goes to setTime, not_actionid to setGroupName, not_action to setMessage, not_type to setGroupId, userid2 to setAvatar, username2 to setFlag, userpic2 to setUserName, read to setImage, and time to setCategory. Everything still works only because every consumer undoes the same scramble. NotificationAdapter shows getCategory as the time and checks getImage against "0" for read state. NotificationClickListener passes getGroupName, getGroupId and the rest into handleNotificationAction. I could add comments on each mapping, but the adapter already needs one and it still misleads. Renaming the fields and accessors in NotificationItem to uri, actionId, action, type, userId2, userName2, userPic2, read and time fixes the cause.

This is a pure rename, so the parser, the adapter and the click listener must change together. The argument order into handleNotificationAction has to stay exactly the same. The adapter's check for a read value of exactly "0", untrimmed, must keep its behaviour, with only its comment reworded. Any other callers of the old getters probably exist and still need a look. A test should parse a sample object and check that each getter returns its matching key's value. It should also check that the adapter's row styling is unchanged for "0" and " 0".